In the business partner validator, the two price-list lookups store their results in variables named `pl_id` and `pl2_id`. The names do not say which one is the sales list and which one is the purchase list. This makes the defaulting logic easy to misread or to wire up backwards later. The variables should have names that state their role, and the behaviour should stay exactly the same.

The method runs one query twice. The query returns the highest active `M_PriceList_ID` for the partner's client, or 0 when nothing matches. The first call looks for the exact name "Ventas Estandar" and the second uses the prefix pattern "Compras Estandar%". The first result goes into `setM_PriceList_ID` when the partner has no sales list set. The second goes into `setPO_PriceList_ID` when it has no purchase list. The partner is then saved again with `saveEx`. Apart from the "Compras Estandar%" pattern, the only link between "pl2" and purchasing is which setter it is passed to, so a reader has to trace it to be sure.

I am renaming the locals to `salesPriceListId` and `purchasePriceListId` and leaving everything else alone. That means the SQL, the parameters, the `<= 0` guards, the fallback to 0 and the second save do not change. The existing comment already explains the exact-versus-prefix matching, and it still holds. Nothing outside the method refers to these locals, so nothing else has to change. A test only needs to pin down that a partner with no lists gets the sales ID in the sales field and the purchase ID in the PO field.